The FFI converter code routes the same value types through differently named converter singletons. In the conversation directory effect converter, strings go through StringConverter3 while other converters use FfiConverterString, and booleans are read with FfiConverterBoolean. The naming should be consistent across the generated bindings: one canonical string converter and one canonical boolean converter, each used under a single name everywhere. That makes it easy to see that each type's wire layout is handled the same way in every record. The serialized format must not change.

Right now FfiConverterTypeConversationDirectoryEffect serializes ConversationDirectoryEffect2 in this order: id as a long, label through StringConverter3, kind through the kind converter, and enabled as one byte. The size calculation is the label's encoded size plus a fixed 13. The read path pulls the label with StringConverter3 and the flag with BooleanReader.readBoolean over FfiConverterBoolean. The layout looks right. The trouble is that the names are scattered. The same string converter is reached as StringConverter3 here and as FfiConverterString elsewhere, and the boolean converter goes by FfiConverterBoolean. Anyone checking that write, read and size agree has to confirm these are the same thing.

My plan is to point every label access at FfiConverterString, in sizeOfValue, read and writeValue, and to pass BooleanConverter to BooleanReader.readBoolean. I will change all three methods together. The comment in ChatItemConverter warns that swapping a converter in only one place breaks the layout. I am only renaming, not changing the encoding: the fixed 13, the kind size call whose result is discarded, and the single-byte flag write all stay as they are. Other converters need the same rename, including ChatItemConverter, FfiConverterTypeLabeledEntry, FfiConverterTypeChatToolCall and the markdown block converter. The long converter probably becomes FfiConverterLong in the same pass. I should check that no leftover references to the old names remain.

A round-trip test should encode a ConversationDirectoryEffect2, decode it, and get back an equal value. The test should also check that sizeOfValue matches the bytes written. For example, a label of encoded size 10 should give 23.